The generated binding for the login screen no longer builds against the current login view model. It still reaches for members the view model no longer exposes: a public auth config, a status message, a router, and a registration-open callback. It also reads a config flag as a raw field. The screen needs to compile and work again. That means the same logo, text visibility and button title, password recovery navigation, and registration click, all wired to what the view model offers today.

Today the binding assigns viewModel.authConfig and reads showLogo directly to compute the negated flag for setGone. It reads viewModel.statusMessage for the button text. The password recovery click calls viewModel.router.navigateTo(new PasswordRecoveryScreen(true)), and the registration click calls onRegistrationScreenOpen(). LoginViewModel now injects coordinator and config. Making those public vals, as the intro view model is also being changed to do for coordinator, storage and tracker, lets Java reach them only through getConfig() and getCoordinator(). The showLogo flag on the config is probably a Kotlin property too, so getShowLogo() is needed. The text source appears to be getButtonTitle() and the registration handler appears to be onRegistration(); both still need a look in the view model to confirm the names and types. I am matching the binding to the view model rather than adding aliases back into the view model, because the intro binding is being aligned the same way.

The null handling must stay as it is. With no view model, nothing is read or invoked. A null config still counts as showLogo false, so orText and recoveryPasswordText get true from setGone. The dirty-flag masks are unchanged. The comment calling statusMessage LiveData should be checked against whatever getButtonTitle returns. A test should cover these behaviours:
- The recovery click navigates through the coordinator to PasswordRecoveryScreen(true).
- The registration click reaches the view model's handler.
- A missing config keeps the logo hidden.